In the procedure dispatch code, the argument-unpacking blocks for several selectors use meaningless local names. Examples are symbol2, symbol3, s, s2, s3, array, array2, b, component2, and numbered exception variables ex2 through ex8. This makes it hard to see which value is the component name, the event name, the "not already handled" flag or the argument array when reading the dispatchEvent and dispatchGenericEvent paths. I want these locals to carry descriptive, consistent names so the code reads clearly. Runtime behaviour, error messages and argument positions must stay exactly as they are.

Several case blocks in the apply methods have the same shape. Each one casts the incoming Object arguments to their expected types inside try blocks. On a ClassCastException it throws a WrongType naming the procedure and the argument position. Then it calls the matching method on $main. The logic is fine, but the locals are numbered as if every case shared one scope. In the is-bound-in-form-environment case and in both two-argument cases, the symbol is called symbol2 or symbol3 and the exception is ex2 or ex3. In dispatchEvent, the two strings are s and s2, the array is array, and the catch variables climb from ex2 to ex4. dispatchGenericEvent continues from there with component2, s3, b, array2 and ex5 through ex8. A reader cannot tell from s2 that it is the event name, or from b that it means the event was not already handled.

The fix is a rename only. Every case body is wrapped in its own braces, so each one is a separate block scope. Plain names like symbol and component can therefore be reused in each case without clashing. Each catch parameter is scoped to its own catch clause, so every catch can simply use ex, matching the first catch in dispatchEvent, which already uses ex. For the descriptive names I take the meaning from how the values are passed on. dispatchEvent receives the component, the component name, the event name and the argument array, so I use componentName, eventName and args. dispatchGenericEvent receives the component, the event name, a boolean and the arguments, so I use eventName, notAlreadyHandled and args. I considered a shared helper for the repeated cast-and-wrap pattern, since the code plainly invites one. I leave that alone here. It would change the structure of a large generated-style dispatch table, and the goal is readability of names, not restructuring.

A few details have to survive exactly. The WrongType calls must keep the same procedure strings, such as "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-global-var-environment" and "is-bound-in-form-environment". They must also keep the same 1-based argument indices. The boolean results must still be returned as Boolean.TRUE or Boolean.FALSE, not as new Boolean instances. The existing comment explains why: Scheme code compares against Boolean.FALSE by identity. The conversion of o3 to notAlreadyHandled stays the same identity comparison against Boolean.FALSE. The two-argument lookup-in-form-environment case must still pass o2 on to the two-parameter overload.

I need to make sure no renamed local shadows something in an enclosing scope. In particular, component and args must not already be declared as fields or locals around the switch in a way that would now be shadowed or conflict. The earlier dispatchEvent case already declares component in its own block, which suggests this is fine, but I will check the method-level declarations around the switch. I also need to confirm that no case falls through into another without braces. If one did, reusing a name would become a duplicate declaration.

Nothing outside these blocks needs to change. The renamed names are all local, and the methods on $main keep their signatures.

Tests should confirm that behaviour is unchanged. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should still raise WrongType with argument position 1. Passing a non-String as the second or third argument to dispatchEvent should report positions 2 and 3, and a non-array fourth argument should report position 4. The same checks apply to dispatchGenericEvent. A false result from dispatchEvent or is-bound-in-form-environment should still be identical to Boolean.FALSE.